This screen's composable lambda no longer lines up with where its layout types live. Several classes it uses (the animated-visibility scope, the column measure policy, the measure policy, the padding helper, and the compose-node layout, factory and constructor types) are now in different packages. The node constructor type also has a new name. As a result, the screen fails to build. I want the screen to resolve every one of these types from its current home and keep its behaviour exactly as it is: the same padding, the same measure policies, and the same node creation on insert.

Today the lambda imports AnimatedVisibilityScope from a bare `animation` package. It takes ColumnMeasurePolicy and PaddingKt from `foundation`, MeasurePolicy from `layout`, and ComposeLayout, ComposeNodeKt and Constructor from `node`. Those short packages are no longer where the types are defined, so the file cannot compile. Each composable block in the lambda repeats the same node-emission pattern: materialize the modifier, touch ComposeNodeKt.Companion, read ComposeLayout.constructor into a local typed Constructor, then call startNode and, when inserting, createNode. There are five of these sites, and every one uses the old type name.

The need is a reference update, not a logic change. AnimatedVisibilityScope belongs to `androidx.compose.animation`. ColumnMeasurePolicy sits alongside IconKt and the other `app.ui2` types, which fits, because IconKt.Icon is what produces the ColumnMeasurePolicy stored in measurePolicy3. MeasurePolicy now lives under `app.measure`. The node types belong under `app.node`, and the constructor type there is called NodeConstructor. I will retype each of the five local constructor variables to NodeConstructor. I will leave the value they read, ComposeLayout.constructor, and the startNode/createNode sequence as they are. The comment explaining that the node is created only while inserting stays accurate.

The padding call is the one spot that is more than an import swap. The modifier4 expression used PaddingKt.padding on a full-width modifier with 16 and 20. The padding helper is now reached through ColumnLayout in `app.ui2`, so I will call ColumnLayout.padding with the same receiver modifier and the same two arguments. I still need to check that its parameter order and meaning match the old helper, so that 16 and 20 still mean the same horizontal and vertical insets. Otherwise the header row would shift.

One option is to keep thin forwarding classes or typealias-style shims in the old short packages, so that this file builds unchanged. I would rather not. That leaves two names for each type and hides which package owns it. A mismatched shim, say between Constructor and NodeConstructor, would also surface as confusing type errors at createNode. Pointing the imports at the real packages is smaller and makes the dependency explicit. I will leave the imports that are already correct alone: ModifierHelper in `layout`, AnimationScope in `navigation`, and the other `app.ui2` types.

Other files move in the same direction. A state-updater class, for example, now checks for coil3's AsyncImagePainter.State.Success and reads its painter instead of unclear local state classes. So this probably belongs to a wider cleanup of type references. I still need to look for other callers of the old `node.Constructor`, `foundation.PaddingKt` and `layout.MeasurePolicy` across the project. Any caller left behind will fail to build the same way.

For verification, the main bar is that the module compiles with no leftover references to the old packages. Beyond that, a UI test of this screen should pin down that the padded full-width column still lays out with the 16 and 20 insets. It should also check that a recomposition reuses existing nodes rather than creating new ones, which confirms that the createNode path still runs only while inserting. A check that the animated-visibility content still enters and exits would cover the AnimatedVisibilityScope swap.